When a dialog is requested from a background thread, it opens on a separate dialog screen instead of over the current activity. If that screen is recreated, for example after a rotation, the dialog does not come back. The user loses the message they were reading, such as a "Copied" confirmation, without any sign that it was there. After the screen is rebuilt, the dialog should be showing again with the same title and message as before. There should also be a regression test that checks this.

Showing a message dialog through QBU_DialogMgr from a thread other than the main one does not attach the dialog to the caller's activity. It starts a QBU_DialogActivity instead, and a QBU_DialogActivityFragment, a DialogFragment, presents the dialog inside it. When that activity is recreated, the fragment is torn down and rebuilt. Its content is probably configured by calls on the fragment object rather than stored in its arguments, so a freshly constructed fragment comes back without it. The fragment also keeps an mIsDialogShowing flag. If that flag is still true when onCreateDialog runs again, the fragment probably treats the dialog as already up and does not bring it back.

I'll fix this in two small steps. First, I call setRetainInstance(true) in the factory right after setArguments, so the fragment instance survives the configuration change with all its fields intact. This avoids having to serialise every setter into the Bundle, which would be a wider and riskier change to the fragment. Second, I reset mIsDialogShowing to false at the top of onCreateDialog. A retained instance carries the stale flag across the recreation, and a dialog being created is not showing yet. I still need to check where the flag is set back to true, so the first show and later shows stay correct.

The test starts the dialog from a worker thread and joins it, then picks up the started intent from the host activity and builds QBU_DialogActivity with it. It recreates the controller and idles the main looper. It asserts that the latest dialog is showing and that its android.R.id.message text still reads "Copied".